The ttcard module's data-binding mapper gets its layout id for ttcard_layout_fragment_create from an external ttcardres.ResourceLayout holder instead of the module's own generated R class. This couples the mapper to a separate resource-constant package that can drift from the real resource ids. The mapper should use the module's own layout resource, as the other member modules are being moved to do.

Right now DataBinderMapperImpl imports ttcardres.ResourceLayout. It registers ResourceLayout.ttcard_layout_fragment_create in two places. One is layoutIdMap, where local index 1 is used because SparseIntArray returns 0 for a missing key. The other is the sKeys map under the tag "layout/ttcard_layout_fragment_create_0". If that external constant ever stops matching the id aapt assigns to the layout, getDataBinder would miss it and the lookup would fall through to the dependency mappers. I want both entries to read R.layout.ttcard_layout_fragment_create, with an explicit import of com.cydanix.member.ttcard.R, and the ResourceLayout import dropped.

The visitors, icard, info and wallet mappers and the ttcard adapters get the same treatment, so all modules resolve ids the same way. Whether anything else still uses ttcardres needs a look. A test should inflate the create layout and confirm this module returns its binding, and that getLayoutId for the tag gives the same id.